The live room views decide whether to register LiveData observers, and whether delayed runnables should still run, by asking the core room presenter whether it has been released. That is the wrong question. These paths use the presenter's activity as the lifecycle owner, and a presenter that is not yet released can still hold an activity that is gone or no longer usable. The presenter's API for these checks, for cancelling posted callbacks and for getting the live proxy is being reshaped. Every caller has to be moved onto it, with no change in behaviour otherwise.

Throughout the room extra layout, every guard in front of `LiveRoomState.getInstance().luckyBagState.observe(MLiveRoomCorePresenter.getInstance().getActivity(), ...)` checks `isReleased()`. The shake runnables check the same thing before they touch state. What those paths really depend on is whether `getActivity()` can serve as a lifecycle owner or as a context to act on. Release is only one way the activity stops being usable. The presenter now offers `isActivityInvalid()`, which probably covers release plus an activity that is missing or finishing. So I switch each guard to that check rather than adding a separate activity null check beside each call. That way the condition lives in one place in the presenter and does not drift between callers.

The presenter's callback API also changes its name from `removeCallbacks` to `cancelCallback`. In this file it is used in a remove-then-post pattern in three places. The play banner auto-fold cancels `foldPlayBanner` before posting it again with a 10000 ms delay, so only one fold is ever pending and it fires 10 s after the most recent expand. The manual toggle only cancels. `shakeAniEndRunnable` is cancelled before it is reposted with `shareAniDuration`. `resetShakeState` does the same for `shakeAniStartRunnable` with `shareAniDelay`. I keep all of these pairings exactly as they are and change only the call name. The rename is meant to carry no new behaviour, and the single-pending-callback guarantee rests on the cancel coming first.

Inside the shake start and end runnables, the order stays the same: first the `extraLayoutBinding == null` check, then the presenter check. A runnable can still fire after the view has been torn down, and when it does it has to bail out before it writes `luckyBagPendingState` or parses the apng into `luckyRedPacket`. With the stronger check it now also bails out when the activity has become invalid, even if the presenter has not been released yet. That is the case that previously got through. The release path near the bottom cancels all three runnables: shake start, shake end and banner fold. It keeps doing that with the new name, so nothing re-arms after teardown.

This is not local to this layout. The voice top layout proxy, the play top layout proxy, the trunk top layout proxy, the anchor proxy, the guest and anchor control dialogs, the gift pager, and both audience fragments all make the same `isReleased` check before observing with the presenter's activity or handling results. They all move to `isActivityInvalid()`. The voice proxy's debounce of `delayChangeTopList` moves to `cancelCallback`. The audience fragments switch from `getLiveProxy()` to `getProxy()`. A few other pieces tag along because they belong to the same reshaping: the gift pager's `GiftPagerView` import moves packages, and `isPushing` in the anchor control dialog becomes a method call. Any other caller of the old names has to be found and moved as well, or the build breaks.

One edge case needs a look. `removeProtocolObserver()` runs before the guard, so an early return still leaves the observer detached. That is the intended result when the activity is invalid. I should also confirm that `isActivityInvalid()` returns true after release, so that no caller loses the protection the old check gave it.

For tests, I want to pin down three things. First, when the presenter is not released but its activity is finishing or destroyed, no lucky bag observer gets registered, and the shake runnables return without changing pending state. Second, calling the expand path repeatedly leaves exactly one fold pending, and it fires 10 s after the last call. Third, after release no shake or fold runnable is still scheduled.